The reward video ad code passes screen orientation around as bare magic numbers: 1 for portrait and 2 for landscape. This shows up in the activity's template build call, in the end page's orientation setting, in a template view's default field, and in a comparison inside the bottom-card layout. Readers have to learn the encoding from comments, and it is easy to get wrong. Orientation should be expressed with Android's standard orientation values so the meaning is plain at each site. Behavior should stay exactly the same.

Right now the reward video base activity calls buildTemplate with adInfo.isVerticalAd() ? 1 : 2. It calls endPageView.setScreenOrientation with the same literal choice. The abstract method's doc explains that 1 means portrait and 2 means landscape. On the view side, the E-style template keeps a field defaulting to 1, and the P-style view's setScreenOrientation checks orientation != 1 to decide between a fixed landscape card width and MATCH_PARENT. Its doc also opens with "1 is portrait". These literals are an informal encoding that nothing enforces.

Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. So swapping them in changes no values, and it ties the code to a documented platform convention. I prefer this over defining a private constant pair or an enum. An enum would mean changing the int signatures of buildTemplate and setScreenOrientation, plus every implementer. A private pair would just rename the magic. Using the platform constants keeps the signatures as they are. It also lets the docs simply say the argument is a Configuration.ORIENTATION_ value.

Every producer and consumer has to move together. That covers both call sites in the activity, the default in RewardTemplateEBaseView, and the comparison in RewardTemplatePBaseView, with the comments updated to drop the "1 is portrait" wording. Other implementers of these interfaces may still compare against literals, so a search for such comparisons is still needed. Because the numbers are identical, a test should just pin down the current behavior. A horizontal P template given ORIENTATION_LANDSCAPE gets the fixed card width. ORIENTATION_PORTRAIT, or a non-horizontal template, gets MATCH_PARENT. A vertical ad should pass portrait to buildTemplate.